The aspiration card view no longer builds because `getDimenPixels` probably now returns a whole-pixel integer, while the card's corner-radius arrays need floats. It should compile again, and the stepper and tag backgrounds should keep their current corner shapes.

Today `TypeAspirationCardView` reads `sushi_spacing_mini` and `sushi_spacing_micro` through `getDimenPixels` into `dimen` and `dimen3`. It passes them straight into `floatArrayOf` to build the eight-value radius arrays for the stepper and the grey tag. If the helper now returns an Int, those calls stop type-checking. The fix is to convert each value to Float where it is read. I could instead change the helper back to a Float or switch to `resources.getDimension`. But the same call-site conversion is being applied across the other views, so staying consistent and keeping the helper's integer contract is simpler.

Whole pixel values convert exactly at these sizes, so the radii only lose whatever fraction rounding already dropped. `dimen2` is built nearby, so I still need to check whether it needs the same treatment. A test should confirm that the first radius array has zeros in its first and last pairs and the mini spacing elsewhere, and that the second array holds eight equal micro values.